Some screens need to ask the user to type a short value, such as a reason or a note, in a confirmation popup. There is no shared helper for a prompt with a text input. One is needed, taking a title, message, placeholder, prefilled text, custom button labels and separate confirm and cancel callbacks.

Today DialogUtils only offers session and error helpers. handleInvalidSession, handleLoginInvalid and showErrorDialog all forward to handleSessionError, so callers that need free-text input have nothing to call. I am adding a static showEditDialog that builds and shows the new AlertDialogView. I pass through the title, message, hint, initial text, both button labels and both AlertDialogListener callbacks. Callers can then read the typed value with getInputText, which trims it. The signature keeps a trailing int type parameter for callers that pass one, but the dialog has only one look, so I ignore it and say so in the doc comment.

A null listener makes that button simply dismiss the dialog. When a listener is given, the dialog stays open and the listener has to dismiss it itself, which lets it reject bad input. An empty title or message is left out of the layout. A test should open the dialog, check that the hint and prefilled text show, type a value, press confirm and check that the trimmed text reaches the listener. It should also check that cancel with no listener closes the dialog.